When an anonymous archive review request fails with an HTTP error response whose body is not valid JSON, the result callback is never invoked. Callers never learn of the failure or its status code. Any failure that has a response should report its status, with an error message when one can be parsed.

In the Retrofit failure callback, everything sits inside one try block: parse the error body as JSON, log it, read the status, extract the message, then call OnApiResult. If getJSON or the logging throws, for example on a non-JSON or empty body, the catch swallows it. OnApiResult is skipped and only the progress dialog is dismissed. Because responseCode is read after the parse, it is also lost in that case. So callers of this task see a silent failure even though the server returned a status.

I'll read responseCode first and keep the message in a variable declared outside the try, starting as null. Then I call OnApiResult after the catch, guarded by error.getResponse() != null. When there is no response at all, getStatus throws inside the try and the guard skips the call. The inline comment claims onNetworkError has already reported that case, but I should confirm onFailure really covers it. Tests should cover three cases: a non-JSON error body calls OnApiResult with the status and a null message, a JSON body still passes the parsed message, and a null response does not call OnApiResult. In all three the dialog should still be dismissed.